On the manual create form, opening the privacy sheet and then having the screen recreated by the system (a rotation, or a restore after the process was killed) brings the sheet back without its level or listener, so it fails. The screen should come back cleanly with the sheet gone and the privacy level unchanged. Tapping the privacy row again should open a working sheet.

PrivacySelectorDialog gets its level and listener only through getInstance, and both are plain fields. When the fragment manager restores the open sheet after recreation, it builds the dialog without them. The class comment already says such a dialog fails in onViewCreated or onDismiss. Passing the values through arguments would restore the level, but the listener belongs to the old screen and cannot be carried over. Rewiring it from the new activity would mean every host has to find the fragment by tag. Closing the orphaned sheet is simpler. In onCreate, when listener is null, I turn off showsDialog so that no view or dialog is built, and I call dismissAllowingStateLoss because this can happen while state is being restored. The level stays as it was, and the class comment has to say so.

The test covers the manual form. It opens the sheet through llPrivacy, recreates the activity, and asserts that no fragment tagged "privacy" remains. It then clicks llPrivacy again and checks that the new sheet has a view, which proves the dismissal leaves the form able to open it again. I also rename the section header so it includes the privacy sheet.